In MessagePresenter, loadActionResult and loadSpreadLinks check only that the weak view reference field is non-null, not that it still holds a view. If the view has been collected, they go ahead and start loading and a network call. They should return early instead, as other methods do.

Right now, loadActionResult and loadSpreadLinks copy the view field into viewRef and return if it is null. Then they cast viewRef.get() to MessageView and go straight on to showLoading() and the service call (R1 or a). Their doc comments even say these two test only the reference field, and loadActionResult's calls itself unlike most methods here. When the MessageView has been garbage-collected, get() returns null. The presenter still shows loading and subscribes, and messageView is probably used later in the result handling, so it can be null there.

The fix is to add a null check on messageView right after the cast, before showLoading(). That makes these two match the stricter guard the other methods apparently use. Both doc comments need rewording so they say the guard checks both the field and its referent. A test should pin down that with a cleared WeakReference, neither showLoading nor the service call happens. With a live view, the behaviour stays as it is.